Setting the print job priority property to an integer outside the thread priority range (for example 0 or 11) is taken as it is, even though it is not a valid thread priority. An out-of-range value should be handled like a non-numeric one: logged, with the default priority 5 used instead.

Today printPriority comes from Integer.parseInt on the system property com.fenvonor.print.paper.job.priority, with "5" as the default. Only a parse failure reaches the catch, which logs the error and falls back to 5. Any integer is accepted, so a value below Thread.MIN_PRIORITY or above Thread.MAX_PRIORITY passes through. It probably fails later when it is handed to Thread.setPriority, away from the useful log message. The simplest fix is to check the bounds right after parsing and throw IllegalArgumentException when the value is out of range. That reuses the existing catch, so the log message and the fallback to 5 stay the same, and I do not need a second error path. I am not clamping the value, because silently changing it would hide the misconfiguration.

The same property is parsed in a second place in another file, in this.printPriority, which uses Thread.NORM_PRIORITY as the default. That place needs the identical check, so both readers behave alike. I also need to update the comments there, which currently say any integer is accepted. Tests should cover both bounds: 1 and 10 are kept, while 0, 11 and negative values give 5. Tests should also confirm that a missing property still gives 5 and a non-numeric value still gives 5.